When a tender is opened on the detail screen together with its full record, the page shows nothing. The record goes into the intent but never reaches a page that can display it. The tender's content should appear right away from the record that was passed in. Otherwise users land on a blank detail page.

The Serializable overload of newInstance on DetailActivity puts the object under the same "content" key as the String variant. getFirstFragment reads that key only with getStringExtra. For a TenderEntity that returns null, so the activity falls through to the string-based path with nothing to show, and the page ends up blank. The fix belongs in getFirstFragment. It should first read "content" with getSerializableExtra. If the value is a TenderEntity, it returns a DetailWithCacheFragment built from that record, which can render the cached content itself. Anything else keeps the existing String and title handling.

I check the type with instanceof rather than trusting the overload. A plain String is also Serializable, so String extras must still go through the old branch untouched. The doc comment on newInstance should now describe this behaviour instead of warning that the value is lost. A test should open the page through UIHelper.showBidDetailPage with a TenderEntity that carries HTML content. It should then assert that the WebView's last loadDataWithBaseURL data equals exactly that HTML.